The grandpa horse scene and the grandpa testbed scene have no entries in the animal scene conditions, so the scene controller has nothing to check them against. Both should be selectable: the horse ride in every season except winter, the testbed with no restrictions.

AnimalSceneConfigs maps each grandpa scene name to a YoScriptCondition. Swimming and winter fishing carry real restrictions, while the walk, wander, well and woodcutter scenes use the default condition. Neither "grandpa_horse" nor "grandpa_testbed" has an entry. SceneController's presets cache is now keyed by String scene name, GrandpaTestbed's constructor is becoming public, and the controller aliases a play scene to it. Without a matching entry, canRun probably cannot admit these scenes, and that behaviour still needs a look.

For the horse I follow the swimming pattern. I take the seasons as Seasons.all minus "winter", so it never competes with ice skating or winter fishing. I leave the cloud list empty and every range ANY, and set the flags to false, false, true. The testbed gets the default condition, as the walk scenes do. I keep the keys next to their neighbours so the list stays easy to scan. A test should check that both keys resolve, that the horse is refused in winter, and that it is allowed in the other seasons.